Several classes still use generic local and parameter names like `str`. In `StartupClickListener.onClick`, the configured startup link lives in a variable called `str`, which sits next to the `goUrl` argument and makes the precedence logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

In `onClick` I read `startup_link_url` from the config into a local named `str`. Then I pull the `goUrl` serializable from the activity's bundle. If `goUrl` is usable, the existing path disables the ad, app and skip containers and triggers stage 3. Otherwise, if `str` is non-empty, I register a `ForwardUriLinkAction` on `MainFrameActivity` with that string and disable the same views. With both a URL argument and a configured URL in one method, `str` reads badly. I'm renaming it to `startupLinkUrl` after the config field it comes from.

This is a pure rename. The existing comment already notes that `goUrl` wins over the config, that a non-String `goUrl` throws ClassCastException, and that an empty pair does nothing. I'm leaving all of that alone; this cleanup doesn't try to fix the cast behaviour. The same cleanup goes through related classes: the `ForwardUriLinkAction` constructor parameter becomes `uri`, and the ad, settings, marker and deep-link code get similar renames. No test has to change, because behaviour is identical. At most I'd rely on existing coverage showing that the `goUrl` versus config precedence still holds.